The video-edit encoder's SurfaceRenderer still relies on its own private EGL/GL helper classes and on an exception type in the codec package, while the camera, screen-capture and new bitmap-source code now share a single EGL/GLES toolkit and the exception has moved to the videoedit error package. Keeping a separate copy of the EGL setup means two implementations of the same context, window-surface and texture logic to maintain and debug. SurfaceRenderer should run on the shared GL toolkit and the relocated EncodeException, with unchanged behaviour: it still creates its context, input texture and SurfaceTexture and tears them down in the same order.

Today SurfaceRenderer builds an EglCore2 and an EglSurface over inputSurface, makes it current, and gets its texture from GlUtil2.createTexture() before wrapping it in a SurfaceTexture sized to width and height. On teardown it releases the Surface and SurfaceTexture, deletes the texture through GlUtil2.deleteTexture, destroys the EglSurface and releases the core. Other code is moving to the EglCore, WindowSurface and OpenGlUtils classes under wkb.core2.opengllive.eglcore.gles, and the BitmapSource stage already uses EglCore and WindowSurface, so this class is one of the places still tied to the old helpers. EncodeException now lives in com.lordanor.wkb.videoedit.error, so the old import has to follow.

The swap is mostly direct. WindowSurface(eglCore, surface, releaseSurface) takes the same arguments as the old EglSurface constructor, including the flag that releases the Surface too, so I keep passing true. Its teardown method is release() rather than destroy(). For the texture I use OpenGlUtils.getExternalOESTextureID(), the call the other SurfaceManager classes now use for their SurfaceTextures. That fits, since a SurfaceTexture fed by a producer needs an external OES texture. I should still check that GlUtil2.createTexture() also made an OES texture with the same filtering. The new package probably has no delete helper, so I call GLES20.glDeleteTextures directly with a one-element array. The deletion must stay before eglSurface.release() and eglCore.release(), because the texture needs a live context, as the existing comment warns.

I should search for any remaining users of EglCore2, EglSurface and GlUtil2, and of the old EncodeException package, before those can go away. A test should pin down that execute() yields a working SurfaceTexture that receives frames at the configured size, and that the teardown path frees resources in order without EGL errors or a double release of inputSurface.